The MGMTAPI message builders, including GetEncryptedVolumeKeyResponse's, reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders, and touch the unknownFields field directly. This ties the generated code to one protobuf runtime's internals. The builders should compile and work against the protobuf runtime we move to, with the same merge and initialisation behaviour.

Right now the GetEncryptedVolumeKeyResponse builder has a parent constructor typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks MGMTAPI$GetEncryptedVolumeKeyResponse.alwaysUseFieldBuilders and, when it is set, creates the encrypted-volume-key field builder eagerly. mergeFrom passes other.unknownFields straight through. All three lean on runtime members that may not keep the same type or visibility. I'd rather route them through one small ProtoAccess helper than edit each builder for each runtime. So the constructor takes an Object and hands it to ProtoAccess.parent(). The flag is read from ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

The same edit repeats across the other MGMTAPI builders, such as AddCsrRequest, SetLicenseKeyRequest and DeleteCaRequest. Callers of the parent constructor probably still pass a real BuilderParent, so ProtoAccess.parent should convert or cast it and fail clearly on anything else. A test should check two things. Merging a message that carries unknown fields keeps those fields. When field builders are forced on, the encrypted-volume-key field builder is still created eagerly.